When a widget fragment's view is recreated (for example, after navigating back to it) while its list adapter survives, swiping to hide items can misbehave, because another swipe handler ends up attached to the same list. Each list should keep exactly one swipe handler, however many times its view is built.

Right now setupSwipeToHide only checks that w.adapter exists. It then builds a fresh SwipeToDeleteCallback and ItemTouchHelper and attaches it to w.recyclerView. The doc asks callers to run it after the view is created. So on every view recreation where the adapter outlives the view, another helper gets wired up, and a single swipe probably fires the hide logic more than once or fights the earlier helper. The provider side has the same issue with SwipeAndDragHelper.

I want to record the helper on the adapter itself as touchHelper and skip setup when one is already there. That state then lives as long as the list does, which is what needs guarding, rather than being tied to the fragment's view lifecycle. The provider should check the same field, so both paths share one guard. The adapter type needs the new nullable property. I should also check whether that helper stays attached to a recyclerView that gets replaced. A test should create the view twice with the same adapter and assert that one swipe hides exactly one widget.